When the app is started by tapping a push notification, the edition from the push opens while the splash screen is still up. The screens that follow the splash then cover it. The push should open the edition only once the app is past the splash, so the reader actually sees it.

The base activity's tratarOpenPush runs its work on the UI thread to open the edition named in a pending push. Per its own comment, it keeps an edition that is not yet in the catalogue for the next call, after the refresh. Every activity extending the base class can trigger it, and that includes SplashActivity. So on a cold start from a notification, the splash opens the edition and then moves on to its next screen, which lands on top of the edition the user asked for.

The simplest fix is to bail out at the very top of tratarOpenPush when this is a SplashActivity. The pending push is then probably left for the following screen to consume, which needs checking. I prefer this to removing the call from the splash itself, because the guard keeps every caller covered. A test should start from a push and check that the edition ends up visible above the post-splash screen, opened exactly once.